The brush check settings dialog does not show what was chosen last time. Mode, axis, angle and brush type are saved to one set of fields but loaded from others, so reopening the dialog shows stale values. Saved choices should show up on reopening.

When the dialog opens, it sets modeId from frameCount, judgeObjectXyzId from retryCount, judgeObjectAngle from scoreValue, and brushTypeId from modelIndex. On close, BrushCheckSettingClickListener writes the choices to the static detailMode, detailXyz, detailAngle and detailBrushType, then finishes the activity. Writer and reader never use the same fields, so a chosen setting is never read back. Also, frameCount, retryCount and scoreValue sound like live check state, so they probably get their values from elsewhere. I want the dialog to use dedicated storage instead of borrowing those fields.

I could have the dialog read the detail* fields. Instead I am moving both sides to one set of BrushCheckActivity statics: spareIntA for mode, spareIntB for axis, spareDouble for angle, and modelIndex, which the brush type lookup already reads. The listener change goes with this one, and any other readers of the detail* fields still need checking. Out-of-range values still leave the radio ids as they are. The comments above the mode and axis switches and the angle line still name the old fields and should be corrected. A test should pick Vertical, Y, an angle and BrushType3, close the dialog, reopen it, and check that those are selected.